Three things in the home screen misbehave. "See all" on a row ignores the row's sort: a row sorted by created date, newest first, lists its items in some other order. Closing the home screen leaves its background sync timer thread running, so every home screen opened and closed leaks a thread. In search, if the text is cleared before a query for text that was typed but not yet run gets its turn, that query's results still appear. See all should keep the row's order, closing home should stop its timer, and cleared search text should show no results.

The see-all test currently clicks "see all" on one row only, the Safety row at adapter position 2. It compares the listed refs as a set, so it passes whatever order the items come in. That is how the ordering bug got through. I want the test to cover two rows that sort differently. "All learning" sorts by name ascending, and I take its expected order from the titles of the first row as the catalogue gives it. Safety sorts by created date descending, which should give item-image, item-video, item-course, item-link, item-pdf. The comparison has to be on the list of refs in order, not on a set.

Checking two rows in a loop means returning to home between them. After each check I pop the back stack and wait until the current destination is home_fragment_nav again. Then I look up home_item_list afresh, because the view recreated after the pop is not the one I held before. Clicking position + 1 takes the first loop pass to row 1 and the second to row 2, which matches the old test's position for Safety. Waiting for the destination and fetching the shown view are useful beyond this test, so I import them as awaitDestination and shownView from the top-level test package rather than writing them here. Both still need to be in place there.

For the timer, the home activity starts a thread named "compassUpdate", and nothing stops it when the activity is destroyed. The fix is to cancel it as part of the activity's teardown. In the test I count live threads with that name before starting, build HomeActivity through Robolectric.buildActivity with the launch intent from AppRun.launch(), and call setup(). I expect exactly one more such thread. Other tests in the run may already have leaked timers, so I compare against the starting count, not against zero. After pause, stop and destroy, a cancelled timer thread may take a moment to exit. So I wait with AppRun.idleUntil and a 5,000 ms limit instead of asserting at once.

For search, the existing test clears the query and moves straight on to the category list. The stale case needs text that is set but not yet submitted, so I set "hazards" with submit false and then clear it. Its query must not arrive later and fill the results. I assert the results adapter has zero items after the clear. Whatever delays the query probably has to compare its text with the current text before it publishes, or be cancelled when the text is cleared.

These home tests sit alongside similar checks in the other screen tests. Approvals search must empty its results when a later query has no match. Approvals and certificates must survive a late or refused fetch. Those are probably the same class of late-answer problem, but each screen gets its own fix. Here the tests pin down three things: see-all order per row sort, one timer created and then gone after destroy, and empty results after clearing pending text.